Many screens put their loading layouts into the empty or loaded state by passing bare numbers such as 1 and 0 to setStatus. A reader can't tell what these mean without opening HnLoadingLayout, and a typo goes unnoticed. Every call site should name the state it sets.

Right now this fragment inflates empty_data_layout, finds the HnLoadingLayout, sets the "now_no_data" text and then calls setStatus(1). Other screens do the same. The music activity and the mic person adapter also call setStatus(0) when they have content. Going by their comments and branches, 1 means the empty state and 0 means success, but nothing in the call says so. I'll use named constants on HnLoadingLayout, Empty and Success, and swap every literal for them. That keeps the int-based API and doesn't change behaviour. An enum or separate showEmpty() methods would mean changing the method signature and every caller in Java and Kotlin for no real gain.

The values have to stay exactly 1 and 0, so I need to check that the constants match what setStatus actually switches on. Loading or error values may exist too, and I should look at how they are used. The same replacement is needed in every fragment, dialog and activity that uses these literals, including the Kotlin ones where the call is null-safe. Calls like setLoadViewState(4, ...) are a different method, so I'll leave them alone. A test should check that setStatus(HnLoadingLayout.Empty) still shows the empty text and image, and that Success hides them.